The GameCardContent component still calls a few opaque helpers whose meaning isn't clear from their names. It gets the Kotlin class of ProfileInfoBlock and of ScreenViewModel2 through `hh00.a.b`. It passes `rxp.a` as the base modifier for the profile screen's padding. Anyone reading or maintaining this code has to guess what these helpers are. The same cleanup is going on across other components in the module. This component should express the same behaviour through the standard Kotlin reflection and Compose modifier APIs, so that it reads like ordinary Compose code and matches its sibling components.

Right now GameCardContent does three things with helpers whose names say nothing. Its constructor hands `hh00.a.b(ProfileInfoBlock.class)` to the BrandedHeaderViewModel super constructor. In the composable body it resolves ScreenViewModel2 through ViewModelResolver.resolve with `hh00.a.b(ScreenViewModel2.class)` as the class argument. It also builds the ProfileScreen padding on top of `rxp.a`. Nearby components such as OfferCardRenderer and TabScreen, and ComposeScreens5's `parametersHolder.get(...)` call, use the same helpers in the same roles, with `uxp` as their modifier type. From how they are used, `hh00.a.b` is probably the usual class-to-KClass conversion, and `rxp.a` is the empty starting modifier.

I plan to switch to `Reflection.getOrCreateKotlinClass` and `Modifier.Companion`, and import `kotlin.jvm.internal.Reflection` and `androidx.compose.ui.Modifier`. I could leave the helpers in place and just add comments, but that would leave this file out of step with the components that are switching over. Using the standard names also makes clear which Compose and Kotlin APIs the code depends on. This file never declares a variable of type `uxp`, so no type names change here. The PaddingModifiers.padding call, the startSpacing, endSpacing, topPadding and bottomPadding values, and the ProfileScreen arguments all stay as they are.

The main risk is a semantic one. If `hh00.a.b` or `rxp.a` did anything beyond the standard behaviour, swapping them would change results. I still need to confirm both are plain equivalents before removing them. A good test resolves ScreenViewModel2 through the Koin scope, checks that the component's registered class is still ProfileInfoBlock, and confirms that ProfileScreen gets the same padding as before.